Loading the text-animation catalog swallows every exception. A failure partway through still reports success to the listener if a few items were built, and the cache is marked loaded, so the broken partial catalog is never reread. A missing id during filtering also throws and aborts loading. Failed loads should be reported as failures, leave the cache retryable, and show the error.

Right now the loader wraps everything in a try whose catch just calls ex.toString(). That discards the error. Afterward it calls listener.onLoaded(allItems.size() > 0) and sets loaded = true no matter what happened. So a crash halfway through reading c/ct/a.json can leave a handful of items in allItems. The caller is then told the load succeeded. Every later call takes the "already loaded" branch and reports true without touching the assets again. One concrete cause of such crashes is in the id-list filtering: getItemById(...).showItem dereferences the result directly. An unknown id therefore throws a NullPointerException, when it should just be dropped like the other invalid entries.

I'll track failure in a local flag set in the catch, and print the stack trace so the cause is visible. Success becomes "no failure and at least one item", and loaded mirrors !failed so the next call retries. I'm keeping the partially built lists rather than clearing them, to match the existing comment. For the lookup, a null result is treated as a null showItem so the entry gets removed. Tests should check three things. An unknown id in an idList is dropped without failing. An exception during load yields onLoaded(false) and a retry on the next call. A clean load still reports true and skips rereading.